The notification list screen disguises each push message as a PushUser before showing it. It stores the id in userId, the type in deviceToken, the link in uniqueId, and so on. The screen should show push messages as they are, so the code reads honestly and a future change to PushUser cannot quietly break the list.

Right now NotificationActivity's subscription passes the fetched NotificationList to showMessages. That method copies each PushNotification into a new PushUser. The id goes into userId, type into deviceToken, targetUrl into uniqueId, title into nickname, body into environment, and createDt into userType. The read flag becomes subscribed, which is true only when getRead() equals Integer 1. The adapter then reads those fields back under the user names. The mapping adds nothing and obscures meaning. I could keep an adapter-side mapping layer, but the adapter only needs the fields PushNotification already has, so I'm retyping NotificationAdapter to hold PushNotification and having the activity hand over the NotificationList directly. That assumes NotificationList is usable as a List<PushNotification>, which it probably is, since the current loop iterates it as PushNotification.

The read check has to keep its meaning. In the adapter, isRead should compare getRead() to Integer 1 null-safely, so a null or 0 still renders as unread. The "" fallbacks for null text fields also stay. The id is still unboxed only at click time. A test should pin down that a message with is_read 1 shows as read, while null or 0 shows as unread. It should also check that the title, body, date, type and link land in the right places. I also want to drop the now-unused imports.